The 4x4 weather widget calls shared helpers under names that differ from those the other widget providers use for the same jobs: summary translation, background and icon lookup, Fahrenheit-to-Celsius conversion, the precipitation check and label, and the date pattern. Because every provider uses its own aliases, it is hard to tell whether the widgets behave the same, and a fix in one helper may not reach all of them. The 4x4 widget should use the same shared helper set as the others, and what it shows should not change at all.

Right now the 4x4 provider fills its RemoteViews through a set of helper names that no other provider seems to use. It translates the summary with getLocalizedSummary and picks the background with IconResolver.resolveIcon. Temperatures go through convertTemperature, the precipitation type is tested with isNoPrecipitation and labelled with getPrecipLabel, the placeholder icon comes from getPlaceholderIcon, and the empty view's date pattern comes from getDatePattern. The 4x3, 4x2 and 5x2 providers are being moved to one shared vocabulary at the same time: translateSummary, IconResolver.getBackgroundResource, fahrenheitToCelsius, isPrecipTypeEmpty and so on. The 4x4 file has to follow, or it will keep depending on names that are going away.

I am keeping this a pure rename and not folding the duplicated binding code into BaseWidgetProvider, though the repeated Celsius blocks across providers invite it. A shared binder would change the structure of four widgets at once and make it harder to confirm that nothing visible moved. Renaming call sites one for one keeps every view id, every string literal and the order of setTextViewText calls exactly as they are.

The risk is semantic, not syntactic. Before I switch I have to confirm that each pair really is the same operation. isNoPrecipitation and isPrecipTypeEmpty must agree in polarity, because the call is negated and the "(" label ")" wrapper is added only when the type is present. A flipped meaning would show parentheses around nothing, or hide a real type. getPlaceholderIcon("") and getWeatherIconResource("") must both return the default icon for an empty key, and resolveIcon("") must match getBackgroundResource("") for the default background, since the placeholder path depends on that fallback. getDatePattern and getDateFormatPattern must give the same pattern, because it is appended after "EEE, " in the empty view.

Temperature needs the closest look. In Celsius mode the stored Fahrenheit value is rounded, converted, then rounded again, so the widget shows an integer that comes from the rounded stored value. fahrenheitToCelsius has to take the same input type and do the same arithmetic as convertTemperature. A different rounding step would shift the shown number by one degree at boundaries. The comment in 4x2 describes this double rounding (71.6 becomes 72, then about 22.2, shown as 22), and I want 4x4 to match it. The Fahrenheit branch and the reads of daily index 0 are left alone, so an empty daily list still throws while binding, just as it does today.

Other code may still call the old names, for example widgets I have not opened or utility callers elsewhere in the project. Those still need a search. Either every caller moves to the new names, or the old ones stay until nothing references them. recordWidgetUpdate and the address, time-format and unit checks stay as they are.

A test should pin down what the user sees. For a fixed weather model it should check the summary text, the summary and background resource ids, and the three temperatures in both "C" and "F" modes, including a value that sits on a rounding boundary. It should cover the precipitation string with and without a type, the placeholder resources for an empty key, and the empty view's date text for a fixed pattern. These results should match what the current helpers produce.